The Venus large-video feed cell still uses the old card conventions. It finds its views through the holder's rootView and tags the avatar-click event with the old FeedCard class name. The other feed cells, such as the topic video item, now look views up through viewHolder.itemView and build on FeedItemCard. This cell should follow the same holder and card types so it stays consistent with its siblings and keeps building as the old base goes away. Title, info row, source row, more button, large image stub and avatar-click behaviour should all work as before.

VenusLargeVideoCell extends FeedItemCard, but several of its lookups still go through viewHolder.rootView. These are the title in the constructor path, the info stub in onBindExtras, the title and more-item in initVideoCoverViews, the large image stub in initLargeImageViews, and the source layout in initSourceViews. The avatar click handler has a branch for when videoAvatorClickJumpType is not 0. There it builds an EventParams with FeedCard.class.getName(). That is the only reason the file imports FeedCard. Sibling cells like TopicVideoFeedItem are moving from holder.rootView to viewHolder.itemView, so the holder the cells share probably exposes its root as itemView now, in the usual RecyclerView style. rootView is probably retired or on its way out. Either way, this cell is the odd one out.

The fix is mechanical but has to be complete. Every viewHolder.rootView.findViewById in the class becomes viewHolder.itemView.findViewById. I will not add a local alias or a helper that wraps the lookup. The sibling cells call viewHolder.itemView directly, and matching them keeps later search-and-replace work simple. A compatibility getter named rootView on the holder would also work, but it would only keep the old name alive. The reference to FeedCard in the event parameters becomes FeedItemCard, which is the class this cell actually extends, and then the FeedCard import can go.

That second edit changes data, not just a name. The string passed to EventParams changes from the FeedCard name to the FeedItemCard name. Whatever consumes that value, whether logging or parameter lookup inside EventParams, will see a different key. I still need to check how EventParams uses that argument. If it is a source tag that reports group by, the other cells that already pass FeedItemCard make this consistent rather than a break. I'd still want whoever owns the avatar-click metrics to know.

The surrounding logic must not change. initSourceViews still returns early once sourceLayout is set, so the lookup runs only on first bind. initLargeImageViews still inflates only while largeImageStub is null. initVideoCoverViews still calls setOnClickListener on moreItemView without a null check, so the layout must still contain cell_info_more_item under itemView. If itemView and rootView point to different views for this holder, for example if rootView was an inner container, these lookups could silently return null. That would crash at moreItemView or at sourceLayout.findViewById. I should confirm that itemView is the inflated cell root for the Venus layout. The padding comment in the constructor, where cardStyle is subtracted once per side by getImageWidth, is unaffected.

Outside this file, the holder class and any remaining callers of rootView need a look. The adapter and the other cells shown are already being moved off old names, and some cells not touched yet may still use rootView. I'll grep for rootView and FeedCard across the feed package. That tells me whether FeedCard can be deleted or still has users.

A test should bind a Venus large-video article through the adapter and check a few things. The title view, source name and icon, and the large image stub must resolve to non-null views. Clicking more must reach moreClickListener. With videoAvatorClickJumpType set to something other than 0, an avatar click must produce EventParams whose class name is FeedItemCard's. With it set to 0, the click must still call onItemDetailOpen. An own-post bind is worth covering too, to make sure the info bar and cover view still toggle as the comment in onBindExtras describes.